The generated query accessors for the local database have names that do not match what they do. The feed post position queries read like a followers feature: inserting a feed post position is called `follow`, reading the ordered feed is `observeFollowers`, and the last-position query is `observeFollowerCount`. Other query groups have the same problem, such as a delete called `saveSetting`. Anyone reading the data sources gets misled about what each call touches. The accessors should be named for the table and operation they actually perform, with behaviour unchanged.

Today DatabaseFeedDataSource writes feed pages inside a transaction by calling `feedPostPositionQueries.follow` with a DbFeedPostPosition built from the post id and its position. `refresh` clears the feed first, then the rows are rewritten. `observeItems` and `getPage` both read `observeFollowers`, which returns FeedPostRow values joined to post data. `getCount` reads `observeFollowerCount` and falls back to -1 when it yields nothing. The store interface that declares these is itself called CommunityFollowersStore and describes itself as a followers store, though it only operates on dbFeedPostPosition. The names look carried over from another table, which is why every call site reads wrong.

I'm renaming for intent rather than wrapping the old names in better-named helpers. A wrapper would keep the misleading names alive in the generated layer. The new names are `insert`, `selectOrderByPosition` and `queryLastPosition`, matching the interface, the implementation and the callers. `queryLastPosition` is worth noting: `getCount` returns whatever that query yields, so it is a last position rather than a count. I'm keeping that semantics and the -1 fallback as they are, because this is a rename only. Whether callers treat it as a count probably deserves a separate look.

The same cleanup applies to the community, pinned-post, post-share and mobile-configuration queries. Their callers must move to the new names together or compilation breaks. The compiler catches missed call sites. Tests should pin down that inserts preserve ordering by position, that `refresh` followed by inserts replaces the feed, and that `getCount` still returns -1 for an empty result.